StringUtils, and the memory read in AppUtil, are cluttered with explicit boxing and unboxing: Boolean.valueOf, booleanValue(), and Integer.valueOf(...).intValue(). The calls make simple logic hard to read. Clean them up with no change to what the helpers return.

Today the two-argument formatNumbersToK wraps true with Boolean.valueOf before delegating. The three-argument overload then calls isEmpty.booleanValue() to pick "0" or "" when num is zero or less. checkLength builds its Boolean result from two Boolean.valueOf calls: false for empty or null input, otherwise whether the length lies between min and max inclusive. All of this is what autoboxing already does. I plan to pass plain true and false and use isEmpty directly. I'll keep the Boolean types in the signatures so callers don't change.

One edge case matters. Unboxing a null isEmpty still throws, exactly as booleanValue() does now, so behaviour holds. The memory read in AppUtil gets the same treatment: Integer.parseInt instead of Integer.valueOf(...).intValue(), with parse failures handled as before. Tests should pin formatNumbersToK at zero and negative values for both flag values, num equal to val, and checkLength on null input and at both bounds.